The preferences mode constant on the gold spot bean is a bare literal zero, with only a comment noting that zero means private mode. Readers have to trust the comment. The constant should state plainly that the shared preferences file is private to the app.

Right now GoldSpotBean declares mode as the literal 0, and a Javadoc comment explains that zero is Context.MODE_PRIVATE. That works, but it relies on the comment staying accurate and on the reader knowing the framework's value. Tools that scan for preference modes also cannot see the intent. The fix is to assign Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Then I can trim the comment to a plain note that the file is private to this app.

Behaviour stays the same because the compiled value is still 0, and mode stays public final static, so anything that reads it is unaffected. Callers probably pass it to getSharedPreferences together with GOLDSPOT_PREFS. It's worth a quick look to see whether any of them hard-code 0 themselves and should use the same constant. There's no real logic to test. At most, a check could confirm that mode equals Context.MODE_PRIVATE.